The base permission fragment holds its request code in a mutable property named like a constant, in all caps. Subclasses set it, and the main layout, through Java-style setter calls. This is confusing and not idiomatic Kotlin. Subclasses should instead configure both as plain properties, with no change in how permission results are handled.

Today `BasePermissionFragment` declares `REQUEST_PERMISSIONS_REQUEST_CODE` as a protected `var` defaulting to 101. The result handler only processes results whose request code matches it; the comment says any other code is ignored. The value differs per subclass, so it can't become a real constant; the all-caps name is simply misleading. I'm renaming it to camelCase while keeping the default of 101 and the same equality check. Subclasses such as `PermissionActivityTypeFragment` currently call `setRequestPermissionsRequestCode` and `setMainFragmentLayout` in `onViewCreated`. I'll switch those to direct assignment of `requestPermissionsRequestCode` and `mainFragmentLayout`.

Whatever setter functions the base class has probably become redundant. I still need to check that `mainFragmentLayout` is exposed as a settable property, and find every other subclass that used the old name or setters so nothing breaks at compile time. A test should confirm two things. First, a result carrying the subclass's code, for example `REQUEST_PERMISSIONS_ACTIVITY`, is still handled, while a different code is ignored. Second, the code is assigned in `onViewCreated` before the continue button can trigger a request.